The frame lookup maps in MainActivity are named `x` and `y`. Nothing in those names says that one holds the raw frame drawable names and the other holds the overlay drawable names. Someone reading `changeImage()` or `beginCrop()` has to trace how the maps get filled before they can tell which one is in use. I want the two maps, and the locals taken from them, to have descriptive names, with the comments and log text updated to match. Behaviour must not change. The tests that reach into these maps should be updated to use the new names.

Today `onCreate` fills two public mutable maps, `x` and `y`, for keys 1 up to but not including `totalFrames`. For each of those keys it stores "f" + i + "r" in both maps. After the loop it sets `x[totalFrames]` to "f_last" and `y[totalFrames]` to "f_last_r", and that last key is the only place the two differ. `changeImage()` cycles `imageNumber` so that 15 wraps to 1. It reads `y[imageNumber]` into `y_now`, resolves that name with `getIdentifier`, and logs "Resource not found: $y_now" under the "ImageError" tag when the result is 0. `beginCrop()` reads `x[imageNumber]` into `x_now` to choose the raw frame bitmap whenever `imageNumber` is above 1. The code works, but `x` and `y` read like coordinates, not like "raw frame name" and "overlay frame name", and the comments have to carry all of that meaning.

The fix is a rename. I'll call them `rawFrameNames` and `overlayFrameNames`, and use `rawFrameName` and `overlayFrameName` for the locals. One alternative is to fold both maps into a single map of pairs, or into a small data class per frame. Another is to generate the names on demand from `imageNumber`, since they follow a pattern everywhere except the last frame. I'm not doing either. Both would change the public shape the tests depend on, because they assign directly into these maps to inject a "missing" name. Both would also turn a readability change into a behaviour change. Keeping two `MutableMap<Int, String>` fields with the same visibility and contents keeps the change mechanical.

Some details have to stay exactly as they are. The loop bounds stay `1 ..< totalFrames`, and the special "f_last" and "f_last_r" entries still go in at `totalFrames`. The error log keeps the form "Resource not found: " followed by the name, because the test checks for "Resource not found: missing". The debug log in `changeImage()` prints the map expression, so its text changes to say `overlayFrameNames[imageNumber]`. That is fine as long as no test matches on it, which still needs a look. Frame 1 in `beginCrop()` still loads `R.drawable.f1r` directly without going through the map. The `resid` handling in both functions is untouched.

Because `x` and `y` are public, anything outside the class that refers to them breaks at compile time. The test class sets `activity.y[2]` and `activity.x[2]` to "missing", and those assignments must switch to `overlayFrameNames` and `rawFrameNames`. I should search the rest of the project for other references to these two fields before I finish. A global search for a one-letter name is noisy, so I'll lean on the compiler. I'll also rewrite the comments that describe the lengths of the maps and the frame-1 shortcut so they use the new names.

The existing tests are the right guard, and they should keep passing unchanged apart from the renamed fields. The overlay test taps through frames, puts "missing" into the overlay map at key 2, and asserts two things: the overlay stays on the f1r colour, and the ImageError log contains the expected message. The capture test puts "missing" into the raw map at key 2 and expects the "Frame image not found" log, with no frame-camera file saved. Between them they pin down that each renamed map is still the one its function reads from.